During a PK battle in a live room, the scores beside the two avatars in the small PK bar, and the scores in the expanded PK panel, are not formatted the way score and count figures are meant to appear. The scores should use the app's count-style formatting wherever a PK score is shown, whether the PK is first displayed or updated later, and from either side of the battle. Both displays should always show the same text for the same score so viewers can compare the two sides at a glance.

Today every PK score goes through StringUtils.formatNumber. The controller does this in two places. When a PK is first shown it checks whether the current user owns the room: if so, the current user goes on the left and the accepting user on the right, and otherwise they swap. Later, updateScores uses the self flag to decide which of getUser and getAccept_user goes on which side. It then calls panel.updateScores, which ends in RoomPkView. That view formats its own leftScore and rightScore with formatNumber too, so fixing only the small bar would leave the two displays disagreeing.

I plan to switch these calls to StringUtils.formatCount, which I take to be the helper meant for counts like scores. I need to check what it does with zero and with large values before relying on it. I don't want to change formatNumber itself, because it is probably used for values that are not counts, and changing it would quietly alter other screens. The left/right mapping stays as it is. Only the formatter changes, in all eight setText calls in the controller and all four in RoomPkView.

The progress bar in RoomPkView is computed from the raw integer scores, falling back to 50 when the total is 0, so it is unaffected. Any other place that shows a PK score, such as a result dialog, probably deserves a look so it matches. A test should check that the same score gives identical text in the small bar and the panel, in both orientations, at the first display and after updateScores. It should include a zero score and a value large enough to show formatCount's behaviour.